The CPU monitor is fragile. Calling release right after startMonitor can leave a `top` process running. Calling startMonitor twice leaks the first worker and its `top`. One odd line of `top` output ends monitoring for good. The usage values written by the worker may not be seen by other threads. The frequency helper leaves `cat` processes and readers open when it fails. A plain `%CPU` header is matched to the wrong column. A core whose min and max frequency are equal corrupts the average. I want monitoring to stop, restart and survive bad input reliably, with correct readings.

Today startMonitor creates a new single-thread executor and submits a task. That task launches `top -d 5` through `sh -c`, stores it in topProcess, and parses lines until the stream ends. release destroys topProcess if it is set and then calls shutdown on the executor. This has an ordering hole. If release runs before the worker has reached exec, topProcess is still null, so nothing is destroyed. shutdown does not interrupt the worker, so it goes on to start `top` and reads from it forever. Calling startMonitor a second time is also a problem: it simply overwrites executor and topProcess, and the earlier worker and process are orphaned.

My fix is to have startMonitor call release first, and to reorder release so that shutdownNow runs before the process is destroyed. shutdownNow interrupts the worker. In the worker, I keep the exec result in a local, publish it to topProcess, and then check the interrupt flag. If the flag is set, the worker destroys the process itself and returns. One of the two sides then always catches the process: either release sees it in topProcess, or the worker sees the interrupt. Interruption alone cannot do this job, because readLine on a process stream does not react to it. That is why the process is still destroyed as well. The fields that cross threads become volatile: executor, topProcess, processCpuUsage, totalCpuUsage, and also instance, since the double-checked locking in getInstance depends on it. cpuCount and cpuColumnIndex are only touched by the worker, so I leave them as they are.

The read loop now has a single try around everything, so one exception from parsing a line (a bad index, a number format error) escapes to the outer catch and stops monitoring. I wrap the body of each iteration in its own try/catch that logs and moves on. A malformed line then costs one sample, not the whole session. The outer catch still handles failures from exec or the stream.

In the frequency reader, the reader is closed only on the success path, and the `cat` Process is never destroyed. I hoist both into locals and close or destroy them in a finally block. The IOException from close is caught separately, which needs a new import. Any other failure still returns the default result, as it does now.

In findCpuColumnIndex, a header token is split on "%". A single part means a plain column. Otherwise the code assumes the fused "S[%CPU]" form and shifts the index by one. A bare "%CPU" splits into an empty first part and "CPU", so it lands in the shifted branch by mistake. I treat an empty first part as a plain column too. For the per-core percentage, when maxCpuFreq equals minCpuFreq the division yields a non-finite value. The fields are probably doubles, otherwise it would already throw. That value poisons percentAllCPUs. I skip the addition for such cores. The final averaging step still needs a look, to decide whether it should divide by the number of cores actually counted.

Tests should pin down several cases. release called immediately after startMonitor must leave no `top` running. Two consecutive startMonitor calls must leave exactly one live worker. A line that makes parsing throw must not stop later samples from updating. A header with a plain `%CPU` token must return that token's own index, and an `S[%CPU]` header must still return the shifted index. A core with equal min and max frequency must not make the overall figure NaN or infinite.